When a board or screen closes its connection, any messages it sent just before closing can be lost. The socket drops queued frames instead of delivering them. The last messages, such as a final state or a leave notice, should reliably reach the peer before the connection closes.

Right now close() sets closed, calls shutdownNow() on the sender executor and closes the socket immediately. shutdownNow() discards any SendTask still in the queue. SendTask itself also returns early when closed is set, so a frame queued a moment before close() never goes out. Because the sender is a single executor, I can rely on its ordering. close() should queue closeSocket behind the pending sends and then call shutdown() rather than shutdownNow(), so queued work drains and the socket closes last. SendTask then no longer checks closed. OpenTask also drops its check, because a close arriving mid-open now runs after the open finishes anyway.

To keep a send from slipping in after shutdown() and triggering a rejection, I make send() and close() synchronized. I also guard close() with if (!closed) so that calling it twice does not queue onto a shut-down executor. The UDP socket needs the same treatment with a close task. A test should queue several frames, call close() right away, and check the peer receives all of them before EOF. It should also check that a send after close is ignored.